The video duration label in the question list looks wrong for any clip of a minute or longer. Today it always shows "00:" followed by the raw seconds, so a 75-second video reads "00:75". The label should show proper minutes and seconds, zero-padded, for example "01:15", while short clips still read like "00:07".

Right now TiwenAdapter reads videoTotalTime as an int and only uses it to decide between two string prefixes. At 10 or more it puts "00:" in front of the string value, and below 10 it puts "00:0" in front. That treats the whole value as seconds under a fixed "00" minute field, so anything 60 or over gives an impossible seconds field. I'll split the value into totalTime / 60 for minutes and totalTime % 60 for seconds. Then I'll format both with a single "%02d:%02d" pattern, which also removes the branch. I'm passing Locale.US so the digits are ASCII whatever the device locale is, and that means adding the java.util.Locale import.

Edge cases: 0 gives "00:00", 59 gives "00:59", and 60 gives "01:00". Durations of an hour or more come out as minutes past 59 (for example "60:00"), not an hours field. That is probably fine for short question videos, but it's worth noting. A negative value would produce odd output. A test should pin 7 → "00:07", 45 → "00:45", 60 → "01:00" and 75 → "01:15".